The shared error-message helper class in the application package, currently named `Dialogs`, is being renamed to `UserDialogs`. Every caller still imports and calls it by the old name, so the project will not build once the rename is in. Each caller has to point at the renamed class while keeping its error messages exactly as they are now.

The inheritance-change handler imports `com.prilevan.permissionanalyzer.application.Dialogs` and calls `Dialogs.showMessage(SWT.ICON_ERROR, ...)` from two places. One is the catch for `InvocationTargetException | InterruptedException` around `dlg.run`. The other is the generic `Exception` catch further down. Both build the message body with a `StringBuilder` from the `messages` array plus `ex.getMessage()`, and both return afterwards. The `messages` entries themselves stay unread.

I will change the import and the two call sites to `UserDialogs`. The arguments, logging and control flow stay the same. A wildcard import or a compatibility alias would hide the rename rather than finish it, so I won't use either.

The same substitution is needed everywhere `Dialogs` is referenced. That includes the handler's inner runnables, the audit and scan-results parts, the report and database-upgrade code, and the connection tester. I still need a project-wide search for any remaining references. A clean compile plus a check that the error dialogs still appear with the same icon and text is enough to confirm the change.